The Parcelable creators for audio and effect items currently build their read context from an opaque class, `j.a.a_2`. That makes the unmarshalling path hard to read and hard to maintain. The read context should come from the standard Parceler runtime identity-tracking collection. Parcel contents and behaviour must not change.

Right now `createFromParcel` makes a new `j.a.a_2` for every read. It passes that to `AudioClass$$Parcelable.read` and wraps the returned object in a fresh `AudioClass$$Parcelable`. The wrapper classes are switching from `a_2` to `org.parceler.IdentityCollection` in their `write` and `read` signatures. Once that happens, this creator no longer compiles unless it passes the same type. So the constructor call has to change to `new org.parceler.IdentityCollection()`, and the comment has to name the new type.

I keep the fully qualified name rather than adding an import. That matches how the call was written before and keeps the edit small. The effect creator needs the identical change. A fresh collection per read still matters: reusing one across reads would leak earlier indices and could wrongly match the instance-loop check.

A test should round-trip an `AudioClass` through a `Parcel` and check that the fields come back intact.